The ad callbacks that close the loading screen and report interstitial dismissal are hard to follow. They read and clear an unclearly named static flag on a class whose package suggests an image library. They run null checks through an unclear `dd.Intrinsics` helper. They post the dismiss event through `so.e_2.b().e(...)`. Anyone tracing why the request‑1001 screen closes, or where `OnInterstitialAdDismiss` comes from, cannot tell what these calls are. Each reference should plainly name the loading screen's open flag, the standard Kotlin null checks and the EventBus. Behaviour must stay exactly the same.

In each of `onAdShown`, `onAdClosed` and `onAdFailed`, the callback checks that `activity` is not null through `dd.Intrinsics`. It then tests `c_2.c_4`. If that is set, it clears the flag and calls `activity.finishActivity(1001)`. The comment says this closes the activity started for result with that request code, if it is still open. On close, when `showInterstitial` is true, it posts `OnInterstitialAdDismiss` through `so.e_2.b().e(...)`. Otherwise it runs `onComplete`. The logic is fine. The problem is that none of these names say what they are, and the import of `com.bumptech.glide.c_2` actively misleads.

I will point these references at the real owners. The flag becomes the loading screen activity's public static open flag. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The post becomes `EventBus.getDefault().post`. I still need to confirm that the old helpers behave the same as these, which is probably the case given the matching argument shapes.

I could pull the repeated close block into a private helper, as the new pooled-interstitial callback does. I am keeping this file to a straight rename so the control flow stays visibly identical. The guard must still be cleared before `finishActivity`, so a later callback on the same flag skips the second finish. Dismiss posting and `onComplete` must stay mutually exclusive.

The same renames go into `InterstitialDismissCallback`. In `InterstitialAds`, the `dd.g_2.l`/`o` calls become `checkNotNull`/`checkNotNullParameter`, and its imports need updating. Every other user of the old flag has to move too. Otherwise two flags could drift apart and the screen would never close.

A test should pin down the following, with the flag set:
- `onAdShown` clears it and finishes request 1001 exactly once.
- A following `onAdClosed` does not finish again.
- With `showInterstitial` true, close posts `OnInterstitialAdDismiss` and does not run `onComplete`.
- With `showInterstitial` false, close runs `onComplete` and posts nothing.